The success path of the video ad callback is hard to follow. Its runnable is named as if it resets the ad, but it runs when resources load successfully. The failure handler's parameter is an unnamed `i`. The names should say what happens on load and on error so the retry logic is easier to follow.

Today `VideoResourceCallback.a()` logs that the video resource request succeeded and posts a `ResetAdRunnable` to the UI thread. `a(int i)` logs the failure code and posts an `AdErrorRunnable` with it. The name "reset" hides when that runnable fires. `SelfVideoAdManager` explains `errorCode` with a comment that names the runnable, and the value it restores on success is what keeps `retryLoad` from requesting again. So the name matters when someone reads the retry logic. I'll rename the class to `AdLoadedRunnable`, rename its constructor parameter to `callback`, and rename `i` to `errorCode`.

This is a rename only. The behaviour has to stay the same: the same UI-thread posting, the same log text, the same value passed to `AdErrorRunnable`. The comment in `SelfVideoAdManager` changes with the class name. I should search for any other references to `ResetAdRunnable` so the build still compiles. A test would check that success still posts the loaded runnable and that failure forwards the exact error code.